The non-fatal error reporting helper that many modules call is named `setSingleChoiceItems`, which reads like a dialog API. Readers cannot tell that these calls report caught exceptions. It should carry a name that says what it does, at every call site, so error-handling paths read plainly.

In this module, `getIntentForScreen` records a breadcrumb string through `setSingleChoiceItems.Instrument`. The exception handler in the component-layout lookup passes the caught exception to `setSingleChoiceItems.InstrumentAction` and then returns `defaultComponent`. The same object is used the same way in the home activity, the orientation, picture-in-picture and ML edge modules, and the native frame layout. Everywhere it either logs a message or reports a throwable without rethrowing. The name hides that role. I'm renaming the object itself to `NonFatalReporter` rather than wrapping it, so there is one identity and no alias left behind.

This is a pure rename. The `Instrument` and `InstrumentAction` member names stay, and every import and call site moves over in the same change, including a comment in the picture-in-picture module that names the call. Control flow and fallbacks are untouched. Any remaining reference to the old name has to go, so I'll search the whole project for it. A build that compiles is the real check. Existing tests that mock or verify calls on the reporter probably need their references updated too.